CsvConfig.normalized() builds a new config, with a new fitted copy of every row, header and type list, every time it is called, even when everything already matches columnCount. The screen calls it on every pass, so this repeated copying is wasted work. A table that already fits should come back as it is.

Right now normalized() runs RowFitting.fitRow over every row, refits the header, refits types with fitTypes, and always builds a new CsvConfig. The screen asks for a normalized table on every pass, so an already-consistent table gets fully copied over and over. I want to skip that when nothing needs fitting. The table fits when header.size() and types.size() both equal columnCount and every row's size equals columnCount. I can check that in the same loop that builds the fitted rows, keeping any row of the right length as is and clearing the flag on the first row that needs fitting.

If the flag is still set after the loop, I return this. I accept throwing away the new list in that case so I don't need a second pass. Otherwise I build the new config as before, and rows that already fit are reused instead of refit. That is only correct if fitRow on a list of the right length gives an equal list, which I still need to confirm. Tests should check three things. A config that fits comes back as the same instance. A single short row, or a mismatched header or types list, still produces a new, fitted config. A row that already fits is the same list object in the result.